The search field lambda accepts its change callback only as a ValueChangeListener. Callers that pass an ordinary Kotlin single-argument function cannot use it without wrapping. The field should accept a standard one-argument function for its change callback, so call sites can hand over lambdas directly.

SearchFieldLambda keeps its change callback in the onChange field, typed as ValueChangeListener, and its constructor takes that same type. Its other fields are state, label, mode and modifier. Any caller holding a plain Kotlin one-argument lambda has to adapt it first. I am retyping both the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it. I prefer that to keeping the listener interface and adding an adapter, because the standard function type is what Kotlin lambdas already compile to.

Wherever onChange is invoked, the call probably has to go through Function1.invoke instead of the listener's own method, and that still needs a look. Every caller that builds SearchFieldLambda with a ValueChangeListener has to pass a function instead. A test should build the lambda from a plain function and check that an edit in the text field calls it once with the new value.